When a profile is saved through ProfileCache, observers of profileLiveData can miss updates. Rapid successive saves may be coalesced into one, so some screens show stale profile data. Every saved profile should reach observers reliably and in order, whichever thread saves it.

Today save writes the model to AppSettings.userProfileModel and then calls profileLiveData.postValue. postValue only schedules a dispatch to the main thread, and if another postValue arrives before that dispatch runs, the earlier value is replaced. Observers then see only the last one. The value can also lag behind AppSettings for a moment, which probably confuses code that reads the LiveData right after saving. I want each save to become a real setValue on the main thread, since setValue dispatches to observers every time it is called.

I could call setValue directly, but save is probably invoked from background threads after network calls, and setValue throws off the main thread. Checking the looper and branching is possible, but always posting a runnable to a main-looper Handler is simpler and keeps ordering consistent. Each post captures its own model, so no value is overwritten before it is set. A test should save twice quickly from a background thread and confirm that an observer receives both values in order.